The local variables that hold the result-wrapper companion in the capture paths are declared as SyntheticConstructorHolder2, which doesn't match what ResultWrapper2.Companion actually is. Other files reach the same companion under other field names (holder, a, companion) or through ResultHelper. The declarations should use the companion's real type and a single access point across the codebase, so the code reads and type-checks consistently.

In this class, captureSession and captureTerminalEvent each read ResultWrapper2.Companion into a local, once at the top of the try and once in the catch, before building either the result or a Failure. The local is declared as SyntheticConstructorHolder2, which is an unclear type for the companion. The value is never used; only the shutdownFlag check, enqueueCrashEvent and the Failure wrapping matter. The mismatch is therefore about the declared type, not behaviour. The simplest fix is to declare these locals as ResultWrapper2.Companion. That keeps the shutdown no-op, the Boolean.TRUE result and the catch path exactly as they are.

I could drop the unused locals entirely. But the same pattern recurs in many files, and some of them read the companion through other fields: ResultWrapper2.holder, ResultWrapper2.a, ResultWrapper2.companion, and ResultHelper.companion. So I'll point every site at ResultWrapper2.Companion with the matching type rather than restructure each try block. Other files need the same edit: FlagDispatchRunnable, EtagStore, ReproScreenshotsFeature, ThrowableConstructorInvoker, CrashRepository, StoreDelegateAction, the two state handlers and FileLoadingCallable. I still need to check whether any remaining references to SyntheticConstructorHolder2 or the old fields exist elsewhere. Tests should confirm that calls after shutdown still return false without enqueuing anything, and that a throw is still captured as a Failure.